After a wrong answer, tapping Continue to get a new question leaves the missed answer permanently marked as used, so misses eat into the question pool. Enough misses could leave no unused question before the round resets. Only correct answers should consume a question.

Today setData with 0 just calls selectLevel(level). Level stays the same, but selectLevel marks whatever answer it draws in filled, and the answer that was just missed keeps its mark as well. Each Continue therefore uses up one more entry. The comment above the level>=69 reset in youWon assumes only wins mark entries, so at most 69 of the 70 are taken and the retry in selectLevel always finds a free index. Misses break that assumption. Enough of them could exhaust the table, and the retry loop would then probably never finish.

The fix is to clear filled[ans] before calling selectLevel in setData. The missed question returns to the pool and only wins keep their marks. I could instead clear the table more often or raise the reset threshold. That would change how many wins a round needs, so I leave it alone. The missed question can come up again, which is acceptable. Hockey, Cricket and Level2 have the same setData flow and need the same one-line change, plus comment updates. Tests should check that used entries stay at one after a miss and Continue. They should also check that two misses followed by a full run of wins still shows the complete alert.